Two leaks need fixing in the XMPP connection object. When the last-activity query fails while its stanza is sent or while it waits for the reply, the stanza collector is never cancelled and stays on the connection. The async IQ send registers its reply listener and never removes it after the reply comes, so listeners pile up on the connection. Both should be released once they are no longer needed.

In the last-activity lookup, the collector is created for the request's stanza id, then sendStanza and nextResult run, and only then is collector?.cancel() called. If sendStanza or nextResult throws, control jumps to the outer catch and the cancel never runs, so the collector stays on the connection. I'll put the send and the wait in a try with the cancel in a finally. The result is still returned the same way, and the outer catch still turns an exception into null. The null-collector path stays as it is.

For the async IQ send, the caller's stanzaListener is added with a StanzaIdFilter for the IQ. It is only removed the next time the same listener is sent, so a one-off listener stays registered forever. I'd rather not depend on the caller removing it. I'll register a wrapper whose processStanza first removes itself with removeAsyncStanzaListener and then passes the packet on. The existing removeStanzaListener(stanzaListener) call stays. It probably no longer matches anything, because the connection now holds the wrapper. That is worth checking. If no reply ever comes, the wrapper still lingers, and this change does not address that.

Tests should check two things. The collector is cancelled when nextResult throws. After a reply is delivered, the connection no longer holds the listener, and the caller gets the packet exactly once.